The asset registry for Spine skeletons, fonts, sounds, music, particles, textures and atlases calls the rendering library through short names such as e_2, m_2, o, p, c0, d0 and L. Nobody can tell from those what a type or call does. It is hard to review, extend or check against the library documentation, and the UI and loader code that shares these types has the same problem. I want this code written against the library's real, descriptive type and method names. Every getter, fallback, cache and loading rule must keep working exactly as it does now.

Today SpineAssets keeps an asset manager typed e_2 and a region cache typed ObjectMap<String, p>. It loads nodes with c0 and d0 and gathers assets with L. It walks folders through d.c.a.w.a handles using f, h and d, and writes and reads its log through m and r. From the call sites these are the libGDX AssetManager, Texture, TextureRegion, TextureAtlas, ParticleEffect, BitmapFont, Music, Sound and FileHandle, with their usual methods. The behaviour is easy to follow. The names hide it, so checking a line like params.d_4 = params.c = m_2.b_2.Linear means guessing at what d_4 and c are. I want each alias replaced by the named libGDX type or member it stands for, with no change in behaviour.

I am doing a full rename. Adding comments beside the old names or wrapping them in helper methods would be less work, but it would leave the unclear calls in place, and the other classes sharing these types would stay hard to read. Each mapping needs care where one name covers two calls. c0 and d0 both become load, the two-argument and three-argument overloads. t becomes get and L becomes getAll. On handles, f, h and d become isDirectory, list and extension, and m and r become path and readString. For atlases, i() becomes getRegions and region.i becomes region.name. On a region, f() becomes getTexture.

A few spots need a closer check. In the particle case, effectParam.a has to be atlasFile on ParticleEffectParameter, so that particles whose path lacks "local" still use "particle/atlas/particleAtlas.atlas". In the font case both filters end up Linear, so the order of minFilter and magFilter in the chained assignment does not matter. In enableLinearFilter, font.n().q = true has to match getData().markupEnabled = true. I will confirm that field before I rely on it. The Spine case keeps AtlasDataParameter and the "pack" test for sharedAtlas. It will now go through AssetManager.load, so AtlasDataParameter probably has to extend the library's loader parameter type, and I still need to check that.

The rename has to reach everything that shares these types, or the code will not compile. AssetRefs holds the fallback fields (font, bgMusic, particleEffect, clickSound, defaultRegion, skin, atlas). Those fields must take the named types, because getAssetOrDefault returns them directly. SkeletonLoader's base class, constructor resolver and loadAsync signature all take the manager, file handle and texture parameter. ActorBuilder takes a TextureRegion and a BitmapFont from SpineAssets. AssetDecoder.registerLoaders receives the new AssetManager, so its parameter type must match. Other callers of getLoaded, getTexture and the rest probably need the same update.

The existing behaviour has edge cases that must still hold. getTextureRegion checks the cache first, then builds and caches a region from a standalone texture, and falls back to the blank region on any exception. collectNodes keys nodes by name, so a later duplicate still replaces an earlier one. indexAtlasRegions must still key regions by their atlas name, so atlas entries win over textures. refs.skin must still be the texture behind the blank region.

A test should load one node of each type and check that getLoaded returns an instance of the expected libGDX class. Further checks should cover:
- particle effects outside a "local" path resolve against the shared atlas;
- loaded fonts use Linear filtering, and have markup enabled after enableLinearFilter;
- after indexAtlasRegions, getTextureRegion returns the atlas region for an atlas name and returns the same cached object on a second call;
- an unknown name gives the matching fallback from AssetRefs;
- saveToFile followed by loadFromFile gives back the same node map.